The URL check before opening a Chrome Custom Tab, and the matching check in the in-app browser activity, accept strings that only contain a valid http or https URL somewhere inside them, for example after leading junk. Only strings that begin with a real http/https URL should pass.

In ChromeCustomTabCreator, when the earlier checks leave z false, the url is tested with a case-insensitive Regex through containsMatchIn. That call finds the pattern anywhere in the string, so input with arbitrary text before the scheme still passes and goes on to be built into a tab. The fix is to anchor the pattern at the start with a caret. This keeps containsMatchIn and the surrounding try/rethrow flow as they are. I am not switching to matches(), because that would also force the whole string to fit the trailing character class and would reject URLs that pass today. The comment needs updating to say "start with".

InAppBrowserActivity uses the same pattern on its uri, and it gets the same anchor so the two entry points agree. Tests should check four cases. A plain https URL still passes. Mixed-case schemes still pass, because IGNORE_CASE is kept. A string such as "foo https://example.com" is now rejected, and a null url is still rejected.